The DVB data provider should serve its data from an in-memory database that is filled from the on-disk database when it opens. Today it ends up working directly against the file database, and the loading from the file does not reach the handle the provider keeps.

Today the open path builds a DVBDatabase on DB_NAME to copy out its path. It then runs "attach database ... as filedb" on that same file helper, calls loadDBFromFile(), closes the helper, and finally sets mDB to another file-backed DVBDatabase on DB_NAME. The attach is made on a connection that is thrown away, and it attaches the file to itself. At the time loadDBFromFile() runs, mDB has not yet been set to the new database, so the load probably goes to a stale or null handle. The end result is that the provider reads and writes the file directly.

I will close fileDB once its path is copied, and create mDB with a null name, which DVBDatabase turns into an in-memory database whose onCreate makes evt_table. The attach then runs on mDB's writable database, so the "filedb" alias lives on the connection the provider keeps, and loadDBFromFile() runs after mDB exists. One thing still needs a look: what scope isAttached has. If it stays true while a later open builds a fresh in-memory mDB, that database would stay empty. A test should check that after open, mDB holds the events from the file's evt_table and that filedb resolves through mDB.